The query classes run their write statements (inserts, deletes, updates, clears) through a driver call named `v` that takes no parameter count. Statements without placeholders pass `null` as the last argument. Every write query, including clearLogs, deleteLogs and insertLog in the log queries, should go through the driver's standard execute entry point with the correct parameter count. The data-access layer then follows one consistent contract.

Right now clearLogs, deleteLogs and insertLog call driver.v with an identifier, the SQL text and either a binder lambda or a trailing null. The call carries no count of bound parameters, and it is unclear what v does beyond that. The other query classes (mobile client, card, item info, security extension description, image) use the same pattern, so this one file alone can't be converted. Every generated-style query class needs the same switch to driver.execute, and anything that still defines or refers to v probably needs a look.

The count I pass has to equal the number of `?` placeholders in the SQL. clearLogs has none, so it gets 0 with no binder, where it passed null before. deleteLogs binds loggedObjectId and timestamp, so it gets 2. insertLog lists five columns and five placeholders, so it gets 5. The existing bindings still use zero-based indices 0 to 4, and I leave them and the notifyQueries calls on "LogTbl" alone. I keep the identifiers, so listener wiring is unaffected. The risk here is a miscounted parameter number, which probably only shows up when the statement runs. A test should insert a log, delete it by its two values, and clear the table. Each step should check the rows that remain and confirm that listeners on LogTbl are notified.